The popup and widget classes look up their layouts, view IDs, drawables, strings and styleable attributes through a separate `com.dorvaro.AppResources` holder, not through the app's own generated resource class `com.obmelix.gold.R`. References should point straight at the generated resources. That keeps them tied to the actual XML, checked at compile time and consistent across the UI code.

Today `LoadingPopup` inflates `popup_loading` through `AppResources.LayoutRes`. It finds `popup_loading_tv_text`, `popup_loading_iv_icon` and `popup_loading_ll_root` through `AppResources.IdRes`. The sibling classes `PullToRefreshViewHeader`, `MenuItemView` and `LoadStatusWidget` do the same. They either go through the nested holder classes or import them directly as `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `StyleableRes`. This indirection adds a second place where resource identities live. A mismatch between it and the generated IDs would probably only show up at runtime. The straightforward fix is to import `com.obmelix.gold.R` and use `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.styleable`. I don't keep the holder and just fix its values, because that leaves the duplicate mapping in place.

Each replacement must keep the same resource name, so behaviour stays the same. That includes odd names like `MenuItemView_arrowVibility`, which must match the attribute declared in the styleable. The other files that still use `AppResources` need a look too, as does whether the holder can go once nothing references it. A build that compiles, plus inflating each popup and widget, would confirm the names all resolve.